On the plan details screen, the daily consumption entries of a repayment plan only react when the entry is pending. The user is asked to confirm before it is carried out. Entries in any other status do nothing when tapped, so a user cannot back out of a consumption they no longer want. Tapping a consumption entry whose status is not pending should ask "是否确定取消此消费". After confirmation it should cancel that consumption on the server and then refresh the plan so the entries and totals match the server.

The adapter's callback in PlanDetailsActivity passes type, action and id. The action value is the entry's status. Today only the pair type 1 and action 1 does anything: it builds a CommonNoTitleDialog, makes it not cancelable, and on confirm sends a request. The success callback then calls requestPlanDetails to reload. Every other action for type 1 falls through silently, which is why non-pending consumptions cannot be cancelled. I also need to correct the existing comment, which claims other pairs are ignored, and say what action means.

I'll add a second branch for type 1 with action other than 1. It mirrors the existing dialog: same builder, the cancel-consumption message, not cancelable, and both buttons dismiss and null dialogBuild. Confirm calls a new requestPlanCancel method with the id as a String. That method calls serviceModel.requestPlanCancel, and on success it reloads through requestPlanDetails, just like the completion path. The service model's requestPlanCancel and its endpoint probably also need adding or checking. The failure callback stays empty, matching the neighbouring request. I'd rather keep two explicit branches than fold them into one dialog with conditional text. The two actions call different requests, and separate blocks keep each one easy to read.

A test should tap a type-1 entry whose status is not 1 and check the dialog message. It should then press 确定 and assert that the cancel request carries the entry's id and that the details are fetched again. It should also check that 取消 sends nothing and that status-1 entries still open the original dialog.